The bridge code reaches logging, error reporting and analytics through several different AppConfig classes and helper utilities spread across packages, each with its own accessor style. The ability loader, for example, goes through one AppConfig's nested logger to report creation failures and through a separate Logger utility that needs a Context for its debug checks. This makes the bridge hard to move or reuse and easy to wire wrongly. Every bridge class, the ability loader included, should use one shared webview configuration for debug checks, logs, error reports and tracking, with no change to when things are reported.

The ability loader imports AppConfig from app.log.webcontainer.base and also the Logger utility from that package's util subpackage. When an ability instance cannot be created, it rethrows in debug builds and otherwise reports through AppConfig.getLogger().errorLog.report. When one of an ability's methods fails to build, it always reports that way first, rethrows in debug, and in release drops the whole ability. The annotation checks for web and JS methods run only when AppConfig.isDebug is set. They check parameter count, parameter type and, for JS methods, that the class extends JsAbility. Each failed check goes to Logger.log(context, mesg, IllegalStateException(mesg)).

The problem is that the bridge is spread over several AppConfig variants. The neighbouring request, param, manager and React Native bridge classes each import a different one and use different accessors for logging, reporting and tracking. I am moving them all to the single app.webview.AppConfig, which offers isDebug, report, log and track directly. In this file that means swapping the import and replacing both reporting styles with AppConfig.report(message, throwable). I could have kept Logger and only re-pointed its import. But Logger is a second entry point for the same job, and the other classes drop their util helpers too. So one facade is cleaner, and the loader no longer needs the logging package at all.

The control flow has to stay the same. The debug-versus-release branches, the order of reporting before rethrowing in the method-creation path, and the debug-only gate on the annotation checks all remain as they are. The messages and the IllegalStateException wrapping stay too. The context parameter of the check functions is no longer used for reporting, but I am keeping the signatures so callers do not change. Logger.log may have done something debug-specific with the context, perhaps showing something on screen. Whether AppConfig.report covers that still needs a look. I also need to confirm that every new import resolves and that nothing else in the module still imports the old AppConfig packages.

A test should check three things. First, in debug, a method with the wrong parameter count or type produces a report carrying the same message and an IllegalStateException. Second, in release, a failing method reports once, with the ability named in the message, and the ability is left out. Third, an instance creation failure rethrows in debug and reports in release.